The per-zone risk methods in Projekt use opaque local names such as calc1, calc3, b2, b3, b4, c1, c2, dG and dH. They look like spreadsheet cell references and say nothing about what each value is. The same letter even means different things in different methods: b3 is the area value in one and the device risk in another. This makes the formulas hard to check against the standard and hard to maintain. Please rename these locals to descriptive names so each product reads as what it computes. Behaviour and results must stay exactly the same.

Several methods in Projekt compute a zone's contribution to risk as a product of three factors. getLossOfLifeInZone multiplies the building area value from getStructureCalc() by zona.getLossFactor() and by a loss chosen from getZoneCalc(zona) by riskType. For R1 that loss is buildingLoss(), for R4 it is outerZoneLoss(), and any other type throws IllegalStateException. The second method works the same way with lps3.getProtectionFactor() and picks among four risk types. getPropertyDamageInZone uses getRiskFromDevices() and riskLoss(). getServiceLossInZone uses calculateLoss(), getRiskOfService() and riskLossSecondary(). The site methods getSiteZoneValue, getSiteZoneLoss and getSiteZoneService hold the structure calculator only to call networkLoss(si) on the first section.

The logic is fine; the problem is readability. The locals look like spreadsheet cells (b2, b3, b4, c1, c2, dG, dH) or generic placeholders (calc1, calc3). Because the letters are reused inconsistently, b3 is an area value in one method and a device risk in the next, and b2 is an area value in one place and a building loss in another. A reader checking a formula has to trace every assignment back to its source.

I will name each local after what it holds. The BuildingValuation becomes structureCalc everywhere. buildingAreaValue() goes into areaValue. The one call to calculateLoss() in getServiceLossInZone goes into buildingLoss, so it is not confused with the area value. The zone factors become lossFactor, protectionFactor, deviceRisk and serviceRisk. The value picked from the RiskLossCalculator becomes zoneLoss in every method. The zone calculator becomes zoneCalc where it was calc3. I will keep the existing calc name in the two methods that already use it, since it is short-lived and clear enough there.

I am not extracting a helper for the repeated "structure value × zone factor × zone loss" shape. The methods differ in which structure method they call, which zone factor they read and how they select the loss. A shared abstraction would hide those differences and would change more than naming. For the same reason I am not replacing the riskType if-chains with a switch; that would be a separate structural change. The site methods still create a ProjectHelper on every loop iteration. I leave that as it is, because moving it is unrelated to naming.

These are purely local renames inside method bodies. No signatures, fields or return values change, so no callers need updating. I need to check that none of the new names shadow a field of Projekt and that they do not clash with other locals in the same method, such as r, lKv, pk, projCalc and zar. The order of evaluation stays the same, and so do the exception paths: the IllegalStateException for unsupported risk types is untouched.

Tests should confirm the refactor keeps behaviour exactly. For each zone method, given a fixed project and zone, the result should equal the earlier value exactly, since the operands and their multiplication order are unchanged. Tests should cover every supported riskType branch, and the IllegalStateException for a type outside R1/R4 in getLossOfLifeInZone. They should also check that the site methods still apply networkLoss only to the first section. If existing regression tests already pin these values, running them unchanged is enough.